The city manager list shows wrong data for each city's current weather: the builder loads pollen data and treats it as weather details. It also no longer compiles against the two-parameter `Result` type. Each city item should show its real current weather again.

Today `CityItemsBuilder` implements `TripleCallback` and overrides `combine(first, second)`. It casts `first` to a single-parameter `Result<List<City>>` and `second` to `City?`. For each city it calls `weatherRepo.loadPollen(city)` and casts `getValue()` to `WeatherDetails?`. That is the bug: the pollen value is read as current weather, so the cast either fails or fills items with the wrong thing. The fix is to ask the repository for the current weather and keep the unchecked cast to `WeatherDetails?`.

`Result` now carries an error type as well, as in `Result<ApiError, …>`. So the cast becomes `Result<*, List<City>>`. I am dropping the `TripleCallback` conformance and the `override`, probably because the interface no longer fits this signature and `combine` can be called directly. Its callers still need a look. The lambda passed to `updateState` gets an explicit `CityManagerViewState` parameter so its type no longer depends on inference.

Behaviour otherwise stays the same:
- `cityItems` is built in the order the result lists the cities.
- State is replaced once, after all cities are built.

A test should check three things:
- Each item's current weather comes from the current-weather call, not from pollen.
- The order of cities is preserved.
- A wrong runtime type for `first` still throws `ClassCastException`.